After the push token is obtained, the registration service only logs it as an event instead of registering it with the server. Listeners also never hear the outcome. The token should really reach the server, and whoever waits on registration should be told whether it succeeded.

Right now RegistrationIntentService builds mapData with user_id, v and dt, then hands it to EventLogger.log, so the token only goes out as a log event. It then fills registrationComplete with sentTokenToServer and TOKEN but never broadcasts it. Anything waiting for the result therefore never gets it. I'll call PushRegistrar.registerWithServer(context, mapData) in place of the logger call. That keeps the existing try/catch, so a failure still leaves sentTokenToServer set to false. At the very end, after TOKEN is put, I'll call sendBroadcast(registrationComplete) so both the success and failure paths report.

Token refresh now goes through PushRegistrar.register with the stored callback instead of starting this service directly. PushSender starts the service with senderId and stringIdentifier extras, so I should check that this service reads them consistently. A test should check that a broadcast carrying TOKEN and sentTokenToServer goes out in both the success case and the exception case.